The ad loaders call the shared log-string helper under several different names that do the same job: start, newBuilder, join, joinParts, startWithMessage, buildCodeMessage and others. The helper should expose one consistent naming, so call sites read uniformly and the loaders are easier to maintain and search.

In HuaweiRdFeedLoader the success path builds its log line with TextBuilder.start("load succeed-->\tadId:"). The empty-result path in reportEmptyResult builds its line with TextBuilder.join(message prefix, msg, "\tadId:"). Other loaders reach equivalent helpers as newBuilder, joinParts, startWithMessage and buildCodeMessage. This looks like an inconsistent helper surface rather than different behaviour. I am settling on three names: create for a single-prefix builder, concat for the prefix/message/adId form, and ofCode for the coded form. The adId-logging partner is logWithAdId; appendAdIdTag and appendAdIdAndLog go. In this file only the two builder calls need to change. appendAdId and logWithAdId already use the settled names here.

Renaming the call sites alone is not enough. The helper class itself has to carry only these names. Every other loader must move over, or the build breaks. That includes the Oppo listener, whose import moves from textutil to text. Each renamed call has to keep the same strings, so the logged text stays exactly the same. A test should build a builder through create and through concat and compare the output with what start and join give today. One example is "load error-->\tmessage:" + msg + "\tadId:" followed by the adId.